Stocks added to the watchlist are stored with their fields mixed up: the code, name and type end up in the wrong columns of the local optional-stock records, so the list shows wrong entries and later lookups by code fail. The stock code list sent to the server when syncing optionals is also altered before it leaves the client. Both should be saved and sent exactly as given.

In `addOptional` I currently call `mOptionalDBManager.insert(code, marketNo, type, rightTag, name, userId)`. From the symptoms, the insert method probably expects the name first, then market number, then code, then rightTag, then type, then the user id. I still need to check its actual signature before relying on that. If so, the code lands where the name belongs, the name lands where the type belongs, and the type lands where the code belongs. Since these are all Strings, the compiler can't catch it. I'll reorder the arguments to name, marketNo, code, rightTag, type, userId rather than change the DB manager, because other callers probably already use that order. Then `updateServerOptional()` runs as before.

In the sync that builds `sb` and sends it through `Request802301`, I run the joined codes through `URLDecoder.decode(..., "UTF-8")`. That string is never encoded, so decoding can only harm it. A '+' would turn into a space, and a stray '%' would throw an IllegalArgumentException, which the catch for UnsupportedEncodingException doesn't handle. I'll pass `sb.toString()` directly and drop the now-unused imports. A test should add a stock and read it back, checking that code, name and type each sit in their own field, and should check that the stockcode parameter equals the built string unchanged.